A photo's id and type_id are modelled as text, but they are whole numbers, so a photo's data does not line up with what the rest of the app expects. Both fields should be treated as optional integers. A photo passed between screens must keep these values intact, including when they are empty.

Photo currently declares id and type_id as String?. Its Parcel constructor reads four strings after sort_order, and writeToParcel writes action, id, type_id and amazon_s3_thumb_url in one forEach loop with writeString. Once the two fields become Int?, that loop no longer fits, because writeString cannot take an Int?. I'll use writeValue for id and type_id, as sort_order already does. readValue(Int::class.java.classLoader) as Int? then brings back null as null. readInt would not work here: it cannot represent a missing value, and it would force a default that the API never sent.

The read order and the write order have to match exactly. The new order is url, sort_order, action, id, type_id, thumb_url. I'll expand the forEach into separate calls so each field's type is visible on its own line. Callers that build Photo with string ids, or read them as strings, probably need updating too. A test should round-trip a Photo through a Parcel in two cases: with both ids set, and with both null. It should confirm that every field survives unchanged.